FontSettingsSaveJob and other two-argument lambdas implement a project-local TwoArgFunction interface, and different files import it from different packages. These classes should implement the standard Kotlin two-argument function type, so callers expecting Kotlin's own function type can use them directly and one consistent type is used throughout.

FontSettingsSaveJob extends SuspendBlock and implements a TwoArgFunction interface imported from the functions package. Its siblings do the same, but they pull TwoArgFunction from several packages: functions, O2 and callback. So "a two-argument function" is not one type across the code. Anything that expects Kotlin's kotlin.jvm.functions.Function2, such as coroutine builders taking a CoroutineScope block, probably cannot take these objects without glue. I want every one of them to implement Function2.

Adding an adapter or bridging interface would keep the split alive, so I plan to swap the implemented interface outright. The invoke(Object, Object) signature matches Function2's erased form, so the method bodies can stay as they are. Where an @Override comment names the old interface, I update it to kotlin.jvm.functions.Function2. Once no class uses the local TwoArgFunction interfaces, they still need a look to confirm they can be removed. A test should check that a FontSettingsSaveJob is an instance of Function2 and still saves the settings when it is launched.